In QueryAllBusinessNeeds_101Presenter, a success reply whose body cannot be parsed leaves the loading indicator stuck on screen. The exception is only printed, and the user is never told anything went wrong. Such a reply should end the request the same way a failed request does, so the loading state clears.

Right now OnSuccessReturn parses obj with JSON.parseObject before it calls getView().hideLoading(). If the parse throws, hideLoading is skipped. The catch block only calls e.printStackTrace(), so the view stays in its loading state and the user gets no feedback. The catch also covers exceptions thrown by the view callbacks after parsing. Those would now reach the error path too, where hideLoading has probably already run.

Rather than move hideLoading ahead of the parse, I'll have the catch call OnErrorReturn(obj). That routes a malformed reply through the existing failure handling, which the other presenters' comments say hides loading. It also surfaces an error instead of silently stopping, and it is the same fix being applied across the sibling presenters. I still need to check what OnErrorReturn does with a non-error payload such as the raw reply. I'll update both comments to match. A test should feed a non-JSON success body and assert that loading ends and the error path is taken.